The category list screen refers to its banner ad listener, list adapter and row click listener by names that contain a dollar sign (such as FragmentCategoryList$1 and FragmentCategoryList$IndexAdapter). Nothing in the file declares these, so the screen probably does not build and its behaviour is hard to read. The three pieces should be ordinary, readable parts of the fragment that keep today's behaviour. The banner appears only once an ad loads. Each category shows as a numbered row. Tapping a category opens its description screen, or shows a "no category" toast when the category has no entries.

In onCreateView the fragment loads a banner into adView, attaches a listener, hides it, fills lv_category_list with an adapter over categories, styles the divider with themeColor and sets an item click listener. All three collaborators are constructed with `this` under dollar-sign names that nothing in this file declares. The reason for those names is unclear. As Java source they probably do not resolve, so I have to give each one a real declaration before the screen can be built or read.

I will declare them as nested classes of the fragment. Each takes the fragment in its constructor and keeps it in a parentFragment field, which keeps the call sites as close as possible to the current `new X(this)` form. Anonymous inner classes written inline would also work and are what the code style hints at. But the sibling description fragment gets the same treatment with named nested classes such as BannerListener, so matching that keeps the two screens consistent. Named static classes also make the adapter and listeners easier to test on their own. I will call them BannerListener, IndexAdapter and CategoryClickListener. I keep IndexAdapter public, since the old name presented it as a named type. Because they are nested, they can still reach the fragment's adView, dbHelper, categories, activity, context, themeColor, common and typeface. I still need to check that those fields exist with the types the bodies expect. I also need the AdListener, FragmentTransaction, AdapterView, BaseAdapter and TextView imports.

BannerListener extends AdListener. On onAdLoaded it makes the banner visible, and on onAdFailedToLoad it sets it back to GONE. The fragment still sets GONE right after attaching the listener, so the banner starts hidden, as the existing comment says.

CategoryClickListener looks up the ids for the tapped category through getIdsByCategoryOrderedByIndex. If the list is empty it shows the no_category string as a toast with the delete drawable. Otherwise it stores activity, context and themeColor in SetterGetter and builds a FragmentCategoryDescription. Its arguments carry "category_item" as the position and "category_item_text" as the category name. It then replaces content_frame and adds the transaction to the back stack, so Back returns to the list. One ordering concern: dbHelper.close() runs at the end of onCreateView, and the listener queries the helper again later. I need to confirm that the helper can serve queries after close(), because this flow depends on it.

IndexAdapter reports categories.size() as its count. Its getItem returns the position rather than the string, and its getItemId returns the position too. getView inflates row_index every time without reusing convertView, sets the Gujarati typeface on tv_title, and writes a 1-based label: the position plus one, a dot and space, then the trimmed category name, so " Love " at position 0 shows "1. Love". Reusing rows would be a cheap improvement. I leave it out here to keep behaviour identical.

A test should pin down a few things. The banner is GONE at first, becomes VISIBLE after onAdLoaded, and goes back to GONE after a failure. Row text uses 1-based numbering and trims the name. getItem returns an index, not a string. A tap on a category with no ids shows the toast and starts no transaction. A tap on a non-empty category commits a replace on content_frame with a back-stack entry and passes both the position and the name. The same check applies to FragmentDescription's new named listeners.